The promo adapter always loads promo images from a fixed, hard-coded server address. That means a run cannot point it at a different server. The image base address should be overridable from a setting, with the current address kept as the default, and should follow the same server the promo list is fetched from.

Today PromoAdapter builds each promo image URL by prefixing the hard-coded updatesList address to promo.image, unless the value already starts with "file://". PromoManager is gaining a static promoServer(context, address) helper. It reads "pref_promo_server" from the default shared preferences and falls back to the given address. PromoManager already uses it for the JSON list and the banner URL. The adapter is the remaining place that still concatenates the literal itself, so images would keep coming from the old host while the list comes from the overridden one.

I'll call PromoManager.promoServer with the adapter's context and the existing literal, which keeps behaviour unchanged when the setting is absent. Reusing the helper beats reading preferences inline here, because the preference key stays in one place. The "file://" branch stays as it is. The override value is concatenated directly, so it probably needs a trailing slash, as the default has. A test should check three cases: the default address with no preference set, the overridden base when the preference is set, and that file:// URLs are left untouched.